The recommendation list adapter calls the image loader, the list adapter base class and its view holder through short, unclear names such as `a`, `b`, `d` and `i_3`. These do not line up with the public APIs of Glide or the recycler adapter library. Each row should load the product image with the `no_banner` placeholder and center cropping, and show the title, the discounted price and a struck-through original price. This matters because rows that are not bound properly are an empty list.

Right now `RecmomendAdapterList` overrides a method called `a(ViewHolder, Recommendbean, int)`. It fetches views with `holder.a(id)`, sets text with a two-argument `holder.a(id, text)`, and loads images through `i.b(i_3).a(url).a(R.drawable.no_banner).d().a(imageView)`. None of these read as the library's real entry points. The bind override probably does not match the abstract `convert` method of `CommonAdapter`, so rows would not be bound, and the build is likely to fail. The mapping looks consistent: the one-argument `a` is `getView`, the two-argument `a` is `setText`, and the Glide chain is `with(context).load(url).placeholder(...).centerCrop().into(view)`. `i_3` looks like the adapter's context, which is `mContext` in the base class.

I'll rename to the real APIs and not add local shims with the odd names. Shims would only hide the mismatch and would need the same work in every adapter. `PHBAdapterList`, `TqgAdapter` and `NineAdapterListNew` follow the same pattern, so they get the same treatment, along with their `getResources()` calls and the `ScreenUtils` import. Other adapters that still use `i_3` or `holder.a` probably need a look too.

The behaviour should stay the same. The discounted price is still `parsePrice(zk_final_price) - parsePrice(coupon_amount)`, formatted as `%.2f` with a "￥" prefix. The original price is still the raw string with no currency sign, and it keeps the strike-through flag. A test should bind a row with "39.9" and "10" and check that `tx2` reads "￥29.90". It should also check that `tx2_2` shows "39.9" with `STRIKE_THRU_TEXT_FLAG` set, and that the image request uses the `no_banner` placeholder.